The date-picker dialog in the loan-add screen uses local names that say nothing about their role. One is `view2` for the date-time picker, and another is `sdf2` for a day-only date format that sits beside the full `sdf`. The borrowing-date and repayment-date checks lean on these names, so a reader has to trace each one back to see what it holds. The maintainer wants the names to state their purpose, so the day-granularity comparison reads plainly. The dialog's behaviour must stay exactly as it is.

In `convertView`, the dialog takes the `DateTimePickerView` into `view2`. It builds `sdf` ("yyyy-MM-dd HH:mm") to seed the picker with the current date and time, and `sdf2` ("yyyy-MM-dd") to parse day-only strings. When config is clicked, the selected date-time has its dots turned into dashes. For the borrowing date (`d_type == 1`), the selected day must be strictly before the day part of `viewModel.appoint`, or `appoint` must be empty. The other branch needs the selected day to be strictly after the day part of `viewModel.date`, or `date` must be empty. The logic is fine. The trouble is that `view2` and `sdf2` hide what they are, and the comments have to explain "parsed with sdf2" before that means anything.

I will rename `view2` to `pickerView` and `sdf2` to `dayFormat`. I'll leave `sdf` alone, because it is used once, right beside its pattern. Renaming it too would widen the edit without making anything clearer. I'm not pulling the day comparison into a helper either. Both branches could share one, but that would change the structure, and this is meant to be a pure rename. The same naming problem appears in another screen, which has `simpleDateFormat` and `simpleDateFormat1` for month and day formats. Using `monthFormat` and `dayFormat` there keeps "dayFormat" meaning the same "yyyy-MM-dd" pattern across the codebase.

What has to change is every use inside the lambda: both `getSelectedDate()` calls, both `string2Millis` calls per branch, the `getSelectedDateAndTime()` call, and the comment that names the format. If I miss one, the build fails. The names are local to this anonymous class, so nothing outside depends on them. I should still check that no other `pickerView` or `dayFormat` in the enclosing scope gets shadowed in a confusing way.

No behaviour changes, so a test only needs to pin down what already holds. A borrowing day on the same calendar day as the repayment day is refused, and the reverse case is refused too. An earlier borrowing day or a later repayment day is accepted. With the other field empty, any day is accepted. The stored value keeps the dashed "yyyy-MM-dd HH:mm" form.